The meeting follow-up test is flaky: it relies on the create form's default start time. That default is the next quarter hour, which can fall into next week and outside the calendar's view. The test should pass whatever day and hour it runs.

Today the test opens the create screen from MainActivity, types "Pilot kick-off with Summit" into et_task_description and saves. It keeps whatever start the form proposes, which is the next quarter hour. Near the end of a week, that slot can land in the following week. The booking is then outside the calendar's visible range, and the later checks on the booked follow-up probably fail for reasons that have nothing to do with follow-ups.

I don't want to rely on the clock or make the form's default deterministic. Instead I'll set the start explicitly before saving. I tap start_date_holder and pick today at 00:00 in the EditActivity picker, using Steps.pickDayAndTime on the first page of its viewpager. Then I tap the picker's save string. Midnight today always falls inside the current week's view. I should still check that saving a start in the past is accepted and that later assertions don't depend on the original time.